The book detail screen and the splash screen hand plain executors (the coroutine IO dispatcher and the context's main executor) straight to RxJava's subscribeOn and observeOn. Those calls expect schedulers, so the code does not build. Both screens should compile again and keep their threading: fetch in the background, deliver results on the main thread.

In YLBookDetailFragment.onViewCreated, a Single reads and parses the entry from ARG_URL. It then calls subscribeOn with Dispatchers.IO.asExecutor() and observeOn with requireContext().mainExecutor. YLSplashActivity.requestBootstrap does the same with ExecutorsKt.asExecutor(Dispatchers.getIO()) and getMainExecutor(). In RxJava 3 these operators take a Scheduler, not a java.util.concurrent.Executor. The fix is to wrap each executor with Schedulers.from and add the io.reactivex.rxjava3.schedulers.Schedulers import in both files.

I could switch to Schedulers.io() and a main-thread scheduler from an Android Rx binding instead. That would change which threads do the work, and it probably needs another dependency. Wrapping keeps the executors these screens already chose, so the change stays a pure fix. Other callers that pass executors to these operators still need a look. A test should check that the URL read happens off the main thread and that MultiCallback's showLinks or error path runs on the main thread.